The filter model is cluttered with explicit casts that the compiler does not need. List elements are cast to the map type they already are. Map lookups are cast to the value type the map is declared with. The service and data-entity-type lookups are cast back to the class that was passed in. Arrays are cast to the array type that toArray already returns. These casts make the scheme parsing, saving and deletion code harder to read, and they hide where a conversion actually happens. I want them gone across the filter and list classes, with no change in behaviour.

Right now FilterModel casts almost everything it touches. In the fast-filter, common-filter and order-by loops, each element of the filter list is cast to Map<String, List<Object>>. The FIELD_NAME and VALUE lookups are then cast to List<Object>. When the compare condition is built, dct.get("Compare") is cast the same way. In the save path, OrmUtils.getDataEntityType is cast to DataEntityType, locale scheme lookups are cast to FilterSchemeL, getLocaleFilterScheme() is cast to LocaleFilterScheme, and toArray(new FilterSchemeL[0]) and toArray(new FilterScheme[0]) are cast to their own array types. In the sort step, newValueList.get(0) is cast to String, even though the list is a List<String>.

These casts add nothing. The declared types already carry the information. The typed toArray overload returns T[]. getDataEntityType and getService are probably generic in the Class argument, and the sibling classes lose the same casts on getService and SerializationUtils.fromJsonString, which fits that. Each cast is noise. A reader also has to stop and ask whether it might fail, and some of them probably trigger redundant-cast or unchecked warnings. The fix is to delete the casts and let the existing generic types flow through.

An alternative would be to suppress the warnings or leave the casts in as documentation. I prefer deleting them, because a redundant cast only documents something the declaration already states. Where a cast really narrows, I keep it. In FilterContainer, for example, the cast to IFieldHandle on getLatestParent() stays, and only the outer String cast on getPkPropCompareTypeIds().get(0) goes. In FilterModel I only remove casts whose target type equals the static type of the expression. That way overload resolution and runtime checks do not move.

The edge cases are about where erasure matters. Removing a cast to a generic type such as List<Object> or Map<String, List<Object>> drops only an unchecked, erased cast. No runtime check is lost. Removing (String) from newValueList.get(0) does not drop the checkcast at the call site. The compiler still inserts its own checkcast because the list's element type is String, so SortType.valueOf gets the same argument. One thing I need to confirm is that fastFilterList, commonFilterList and orderByFilterList are declared as List<Map<String, List<Object>>> and not as raw lists. If any of them is raw, the code will not compile without the cast. The same check applies to the dct parameter in the compare and value methods, and to the type getLocaleFilterScheme() returns. setItem must be reachable without the LocaleFilterScheme cast, so that return type probably already is LocaleFilterScheme or a type that declares setItem.

The same cleanup spans several classes: FilterContainer, ListCardView and BillList. The getService and decimal-field-map casts there go for the same reason. I have to compile the whole module, not just this file. That catches any caller whose static type turns out to be wider than I assumed.

Since nothing should change at runtime, the existing tests are the main check. A useful test would parse a fast filter with a field name and a value list, parse an order-by entry with a sort direction, and save a scheme with its locale rows. It should assert the same filter rows, order-by fields and persisted locale rows as before. A clean compile with no new warnings pins down the rest.